When Android kills the app's process while the category list of a case is open, for example while the loading dialog for a picture's shrink is showing, coming back to the app crashes instead of showing the list again. The list should come back with its title and categories, and any leftover loading dialog should be dismissed. If the case is no longer stored, the list should simply stay empty.

Today onCreateView inflates and binds the views only when savedInstanceState is null. Otherwise it assumes the earlier binding field still exists. That holds when the view is recreated within the same instance, but after process death Android builds a fresh CategoryListFragment from the saved bundle, so savedInstanceState is non-null while binding is null. Nothing gets inflated, and later code that touches binding fails. The fix is to also bind when binding is null. That keeps the existing reuse path for the same-instance case rather than always re-inflating, which might lose state held in the old views. In the same restore path, uploadThread is probably never started in the new instance, yet the code dismissing a found loadingDialog calls uploadThread.isAlive(). I need to treat a null thread as not alive, so the stale dialog gets dismissed. vehicleCase can also end up null if the case was deleted before the restore, so the VIN check needs a null guard.

A test should simulate process death with the loading dialog shown. It should then check three things: the restored fragment shows the case's title and all its categories, the loading dialog is gone, and a restore after the case is deleted yields an empty adapter instead of a crash. For that I'll add a helper to the test runner that saves state, destroys the activity and sets up a new one from the bundle.